The arbitrary-precision number class that holds gold, costs, DPS, rewards and thresholds is called AchievementCondition. That name says it is an achievement rule, not a general large number. This misleads anyone reading hero, skill, timer or dialog code. It should be renamed to something that says what it is, with no change in behaviour.

In UpgradeSet, AchievementCondition is used only as a number type. It is the type of baseStats and currentStats, and the return type of getCostFor, getBaseCost and getBaseDps. getCostFor scales the parent's cost with setMultiplier(damageMultiplier). Hero, TierSet, Skill, BoostTimer, the achievement classes and the dialogs use the same class for plain values too. I am renaming the class to BigNumber everywhere. I am not keeping AchievementCondition as a subclass or alias, because a second name for one type would only keep the confusion going.

UpgradeSet overrides three Hero methods, so their return types must match Hero's new signatures or the overrides break. The field types and initialisers change as well. The constructor calls taking a String, a double or another instance need the same overloads on the renamed class. Imports in the other packages change with it, and any serialisation or save data that depends on the class name still needs a look. This is a pure rename, so existing tests for cost per level and DPS scaling should pass unchanged. They guard against an accidental change in behaviour.